The GDT splash adapter test only checks that a loaded splash shows in its container and reports onSplashAdShow. It never exercises a user click on the shown splash. We want the test to tap the splash and confirm that the click is reported, that the SDK's download-confirm request reaches the host with its app info page and callback, and that the splash is then dismissed. Without this, regressions in click and download-confirm forwarding go unnoticed.

Right now the splash test for GDTATSplashAdapter loads, calls show with a throwaway FrameLayout, and asserts that the events equal just onSplashAdShow. Because the container is never kept, nothing interacts with the shown view, so the adapter's click, download-confirm and dismiss forwarding is never covered. The sibling splash tests for the other networks are being extended in the same way to click the shown view. For GDT I keep the container, click its first child, let callbacks settle with Callbacks.idle, and expect the exact order onSplashAdShow, onSplashAdClicked, onDownloadConfirm, onSplashAdDismiss. I rename the test to say it is clicked and dismissed.

Checking only that onDownloadConfirm appears is not enough. The payload should be checked too: its second argument should be a GDTDownloadFirmInfo with non-null appInfoUrl and confirmCallBack. The native GDT tests will probably want the same check, so I put it in GDTATAdapterTest as a static assertDownloadConfirm(Callbacks) and import it statically here, just as assertBidsOnce and the other helpers are already imported. The ordering assertion pins down that the click is reported before the download confirm and that dismiss comes last.